When the date picker dialog opens with a maximum date set, it shows that maximum date rather than the date the caller passed in. It should open on the requested year, month and day and still keep any later changes within the allowed range.

In the constructor of CustomDatePickerDialog, the code reaches the dialog's private DatePicker by reflection and calls init on it. That call is how it attaches the OnDateChangedListener that pushes dates outside the bounds back inside them. But the init call passes maxYear, maxMonth and maxDayOf as the starting date, and init replaces the date the picker currently shows. So the year, monthOfYear and dayOfMonth given to the constructor are thrown away, and the picker always opens on the upper bound.

The fix is to pass the constructor's year, monthOfYear and dayOfMonth to init, and to change the comment to match. The listener still gets attached, and the existing snapping logic in it stays as it is. One case is worth a look: an initial date that is already past the bound. init probably does not fire the listener, so nothing would snap that first value. A test should open the dialog with a date inside the bounds and check that the picker shows that date. It should also move the picker past the max and check that it snaps back.